The home tip list fragment looks up its views by IDs that don't match the IDs in the layouts it inflates. The pull-to-refresh list, the empty-state text and the multi-state view therefore can't be found, and the screen breaks. The lookups need to use the IDs the layouts actually declare.

Right now the fragment asks for R.id.homeParListView, R.id.emptyTextView and R.id.MultiStateView. The layout IDs are probably include_listview, pull_to_empty_text and multiStateView, likely from shared includes. If the lookup fails, findViewById returns null. Then setMode(Mode.BOTH) throws right away, before setOnRefreshListener(this) can run, and multiStateView stays null for later state changes. I'll point the three lookups at the layout's names. I won't rename the layout IDs to match the code, because other screens reuse multiStateView through their own lookups, so renaming in XML would break them.

The same kind of mismatch appears across the project. The adapter rows, dialogs, camera buttons and user center bindings all need their IDs aligned the same way. I still need to check that this fragment's layout really includes the pull-to-refresh list and empty text under those IDs. A test should inflate the fragment's view and assert that listView, emptyTextView and multiStateView are non-null and that the refresh mode is BOTH.